The live official-comment bottom sheet's callback overrides VBottomSheetBehavior.g_2 through methods named a, b, c, d and e, so it is unclear which sheet event each one handles. It should move to the named sheet-state callback that the other dialogs now use. This keeps its dismiss handling readable and still compiling.

Today SheetCallback in LiveOfficialCommentDialogFragment extends VBottomSheetBehavior.g_2. Only d() does any work: it looks up container 0 from LiveManager, casts it safely to LivePageCoverageCustomView, and calls resetLiveLocation(false). The other four methods are empty. VBottomSheetBehavior is gaining a StateCallback class with onStateChanged, onDismissRequested, onDividerVisibilityChanged, onHandleBarVisibilityChanged and onSlideStart. SpaceVBottomSheetDialogFragment and LiveBottomSheetCallback are moving to it, so this Kotlin subclass has to follow or it stops compiling.

The mapping follows those Java siblings: a becomes the divider callback, b the handle bar, c the slide start, d the dismiss request and e the state change. Behaviour stays the same, with only the dismiss path resetting the live location. Everything else remains a no-op. The forwarder now calls onDismissRequested from onHideStarted, so I probably need to confirm that registration goes through the new addCallback(StateCallback). A test should show that requesting a hide calls resetLiveLocation(false) exactly once, and that state changes alone do not.